On the company authorization screen, the password strength meter stays visible, still showing its last rating, when the user types a character that is neither a letter nor a digit. That misreports the password's strength. The meter should hide whenever the text matches no recognized pattern.

In the text-change listener of CompanyAddAuthorizitionActivity, the password string is tested against a chain of regex branches, from all digits up to mixed patterns rated strong. Each branch makes the meter visible and sets its image, label and color. No branch handles a string outside those classes, so typing a space, symbol or Chinese character leaves the meter as it was last set. A password such as "Abc123!" can therefore keep a "强" rating that was earned before the symbol was added. The comment above the chain documents this stale behaviour.

The fix is a final else that sets the meter container, CompanyAddAuthorizitionActivity.this.password, to GONE, matching what an empty string already does. I am putting this in the else rather than in a check before the chain, so branch order still decides the rating. The comment needs updating to say other characters hide the meter. The same missing else is in the sibling password screens, so they get the same change. A test should show that "abc" makes the meter visible and "abc!" then hides it.